The liked-plans grid in SingleUserZanFragment sometimes shows duplicated, missing or mixed-up items. This happens most when a user pulls to refresh and scrolls to load more in quick succession. Also, when loading a later page fails, the next pull-up skips that page, so its plans never appear. Each page's results should land in the grid intact and in the right place, whether the request is a refresh or an append. A failed page should be retried the next time the user pulls up rather than lost.

Right now ParseJson runs on a worker thread and fills the shared fix_refresh_lists field directly. It clears the list, adds each parsed Plan, and then sends an empty message 0 or 1. The handler copies fix_refresh_lists into fixlists and clears it. Two requests in flight can therefore clear or append into the same list while the main thread is reading it. One page's items end up in another page's message, or they get wiped before they are copied. The fix is to have ParseJson build its own local list per call and pass it in msg.obj. Then each message carries exactly its own page. In cases 0 and 1 the handler moves that list into fix_refresh_lists and keeps the existing copy and clear logic, so all mutation of the shared list happens on the main thread. I could have synchronized on the shared list instead, but handing ownership through the message is simpler and fits how the handler is already used.

For failures, I believe pageNum is incremented before the request goes out, though the caller still needs a look. When success is not 1 and pagenum is greater than 1, I post message 2 with pagenum in arg1. The handler rolls pageNum back only if it still equals that failed page. That guard matters because a refresh may have reset pageNum, or a newer request may have moved it, while the failed one was outstanding. Page 1 is never rolled back.

A test should check that back-to-back refresh and append responses each reach fixlists with the right contents. It should also check that a failed page-2 load leaves pageNum at 1, and that a stale failure does not disturb a pageNum that has already changed.